The anonymous pager adapter in ShopDetailActivity hard to read in its getItem method. The position parameter is called arg0, and the local that holds the chosen fragment is misspelled as "ragment". Anyone tracing which tab maps to which fragment has to decode these names first. Please give them clear, conventional names so the tab-to-fragment mapping reads at a glance. What getItem returns for each position must not change.

Today getItem(int arg0) lazily creates one of four fragments depending on the position. Position 0 gives homePageFragment, built from shopId and the shop detail info. Positions 1 to 3 give totalProductFragment, saleVolumeFragment and newPageFragment, and each of those three also registers the activity as its scroll change listener. The result goes into a local named "ragment", which starts as null and is returned at the end. The logic is fine. The problem is that the name arg0 says nothing about what it holds, and "ragment" looks like a typo of "fragment". Both slow down the reader, and the nearby comments already talk about "position".

I'm going to rename the parameter to position and the local to fragment, and change nothing else. I considered restructuring the chain into a switch or returning early from each branch. I'm not doing that, because it would widen the change and could shift the null-for-unknown-position behaviour that the comment relies on getCount to prevent. I'm keeping the if/else chain and the trailing return exactly as they are.

Edge cases stay the same. Any position outside 0 to 3 still returns null, and the lazy initialization and listener wiring are untouched. Nothing outside the adapter refers to these names, so nothing else needs editing. No new test is really required. An existing check that each index from 0 to 3 yields the expected fragment type, and that positions 1 to 3 have the activity as their listener, would confirm the behaviour is unchanged.